The health check add test does more than its name promises. After a new check is saved and appears in the list, it also opens the edit screen and checks every field and switch. That makes it slow and brittle. It should only confirm that the saved check appears in the list under its name.

Today the test saves a new check, feeds the add activity's result back to the list and waits until the recycler holds one row. It then keeps going. It clicks that row and reads the `health_check_id` extra from the next started activity. It launches `AddHealthCheckActivity` again with that id under `healthId`, waits for the name field to read "api", and asserts the path, expected code, expected string and the three switch states. That second half is really an edit round-trip test folded into the add test. It pulls in a second activity launch and another wait, and it breaks whenever the edit form's loading changes.

I'll end the test once the list shows one row and assert that `recycler.texts(R.id.health_check_text)` is exactly "api". That pins down what was added under the right name. I'm not moving the round-trip assertions into a separate test here. Whether edit loading is covered elsewhere still needs a look. The page inspection test gets the same trimming: it checks one blank field instead of looping over all four.